The Firebase messaging service that shows push notifications calls methods with unclear one-letter names, such as a, b and c, on NotificationCompat.Builder and RemoteMessage. These do not match the libraries' public methods, so the class is hard to read and probably does not build against the real libraries. It should use the standard builder and message accessors. Behaviour must stay the same: small icon, ticker, title, body, large icon, sound, auto-cancel and tap intent on each notification. Messages whose data has a "url" key should still open the url notification, and all other messages should still show the plain one.

Both notification helpers build a NotificationCompat.Builder the same way, and onMessageReceived reads the incoming RemoteMessage. The chained calls are a, b and c. Because the names are overloaded, I can only tell what each one does from its argument and its position in the chain. In the builder chain, a with a drawable sets the small icon. The first string call, c, sets the ticker and the second, a, sets the title. b with the message sets the content text, a with true sets auto-cancel, and a with the pending intent sets the content intent. A final a builds the notification. On RemoteMessage, a returns the data map and b returns the notification part. On that part, a gives the title and b gives the body. None of these are names the libraries publish, which is why the class is fragile.

I map each call to its documented name by type and order: setSmallIcon, setTicker, setContentTitle, setContentText, setAutoCancel, setContentIntent and build on the builder, and getData, getNotification, getTitle and getBody on the message. setLargeIcon and setSound already use normal names, so they stay. I keep the call order and arguments exactly as they are so behaviour does not change. I also keep the fixed notification id 0, whose comment says each new notification replaces the previous one. I do not pull the two identical builder chains into a shared helper. The aim is to restore readable, compiling calls, and changing structure at the same time would make a mismatch harder to spot.

One edge case needs a look. In both branches onMessageReceived calls getNotification() and then reads from it, so a data-only message with no notification part would probably fail there. That was already true with the old calls. I will flag it for a separate look so the renaming stays behaviour-neutral. Other files are likely to contain the same unclear calls and will need the same treatment, and the project probably has to compile against the expected support and Firebase library versions.

A test should pin down the routing. A message whose data contains "url" should reach showUrlNotification with that url and the notification body. Any other message should reach showNotification with the title and body. The test should also check the posted notification: id 0, the app name as title, the message as text, auto-cancel set and the expected content intent attached.